The remote planning task model still carries its start date and deadline in its own date wrapper, and it imports ActivityType from a package the rest of the task models no longer use. The other task views and DTOs now hold dates as kotlinx.datetime LocalDate and ActivityType from the activity package, so building a remote planning task from those objects needs extra wrapping and unwrapping. The model should hold plain LocalDate values for both dates. Null-checking, equality and hashing of the dates should behave as they do today, including when a date is null.

Right now RemotePlanningTask types startDate and deadLine as PlanningDate, a wrapper whose hash is read through its value field. Its constructor requires a non-null title, description, activityType and targetType, and allows the other reference fields to be null, including both dates. In hashCode, each date contributes the hash of its wrapped value when present and 0 when null, after the id, title, subject, planning and weekIndex parts and before targetType, targetCount and customTargetUnit. The neighbouring models, TaskProgressView, TaskProgressViewDto and DailyTaskViewDto, are all moving to kotlinx.datetime LocalDate and LoadState, so this class is the odd one out. Its ActivityType import also comes from app.activity, while those classes import activity.ActivityType.

The cleanest fix is to type both fields and the matching constructor parameters as LocalDate and to hash the date directly. I could keep PlanningDate and convert at the edges, but the other models pass LocalDate around with no wrapper. Keeping it would mean an extra allocation and an unwrap step at every boundary. The ActivityType import moves to the activity package at the same time, so every task model refers to the same type.

The null handling in hashCode stays as it is: a null startDate or deadLine still adds 0, and the ternary guards stay. targetType is still hashed without a null check because the constructor rejects null. If PlanningDate.value was itself a LocalDate, which seems likely, the hash values come out the same. I still need to confirm that, because any code that persisted or compared these hashes would notice a change. equals and toString probably use the date fields directly and should only need the type change, but I need to check them.

Every caller of the constructor has to pass LocalDate now. That probably includes the mappers between remote payloads and local entities, and any serializer that wrote PlanningDate. I'll look for remaining uses of PlanningDate to see whether it can go. A test should build two tasks with equal LocalDate dates and check that they are equal and hash alike. It should do the same with null dates, and confirm that a different deadline changes equality.